Loading local music can give a wrong or corrupted song list when a load starts while another is still running, or while the UI is still showing the previous result. Today the shared list is cleared up front and then filled from a background thread. Each load should deliver a complete, consistent list, with the most recent finished load taking effect.

Right now loadLocalMusic clears the static musicItems on the calling thread. It then starts a worker thread that queries MediaStore and adds every MusicItemBean straight into getMusicItems(). Finally it posts the callback to the UI thread with that same instance. Two overlapping calls therefore clear and append into one ArrayList from different threads, which can duplicate or lose entries and is not thread-safe. The UI can also see the list emptied or half-filled while it is still displaying it.

I will have each worker fill a local list of its own. Only on the UI thread, just before calling onMusicLoaded, do I clear musicItems and addAll the loaded entries. All changes to the shared list then happen on one thread, and the last load to finish wins. I keep the same shared instance instead of reassigning the field, because callers probably hold a reference to it, so getMusicItems() still returns it. A test should start two loads in a row and check that the final list has no duplicates and matches a single query's result.